The shared Haiku infrastructure library has moved `BackPressHandler` from the `backpress` package to the `navigation` package. This flowsheet file still imports it from the old location, so it no longer compiles against the updated library. It needs to build again with its back-press behavior unchanged.

This file imports `BackPressHandler` from `com.brivitra.haiku.android.infrastructure.backpress`. The infrastructure library now publishes that type under `com.brivitra.haiku.android.infrastructure.navigation`, so the old import no longer resolves. This is one part of a wider update to the library's API. Other files are also moving to new names in the same pass: `ResourceClientOptions` becomes `DefaultResponderStrategy`, `CharacterInputFilter` becomes `TextInputFilter`, and `TooltipStringBuilder` becomes `TooltipBuilder`.

Only the package has changed for this type, not its simple name. So the fix is to correct the import and nothing more. I don't want to add an adapter or keep a local copy of the old type, because that would split the code across two handler types. No call sites in this file need editing as long as the class name and its members stay the same. I should still confirm that `BackPressHandler` keeps the same method signatures in its new package. There is no new behavior to test. A successful compile, plus a quick check that back-press handling in the flowsheet screen still works, is enough.